The engine's methods for moving the selected element horizontally and vertically are named as if they scale it, and so are their parameters, yet they actually shift it. The names should say what the methods do, so callers aren't misled into expecting a size change.

Right now setSelectedScaleX and setSelectedScaleY in WallpaperEngine check that the engine is active, an element is selected, it isn't locked and the element list exists. Then they call setShiftX or setShiftY on that element with an argument named scaleX or scaleY. So the behaviour is a shift, and only the names are wrong. I'll rename the methods to setSelectedShiftX and setSelectedShiftY and their parameters to shiftX and shiftY. I'm not adding new scale-named wrappers that forward to them, since keeping the misleading names around would defeat the point.

The guard conditions and the delegated calls stay exactly as they are, so behaviour doesn't change. The real work is elsewhere. Every caller of the old names, probably in the UI or input-handling code, has to be updated, or the build breaks. I also need to check whether any genuine scale setter exists that a caller meant to reach. Tests should confirm that the renamed setters still move only an unlocked selected element and do nothing when nothing is selected or the engine is inactive.